The Feature mapping class for the ObjectBox store does not use the library's real API. It imports nr.b_2 and nr.c_2 for the cursor factory and id getter types, and its overrides have names like M, r, B, o0, t, h0, U and a instead of the EntityInfo and IdGetter method names. It should implement EntityInfo<Feature> with ObjectBox's own types and method names, and it should give the store its primary-key property, so the store can work with Feature the same way it works with the other entities.

Feature2 implements EntityInfo<Feature>, but its imports point to nr.b_2 and nr.c_2, which are unclear names. Its @Override methods use short names such as M(), r(), B(), o0(), t(), h0() and U(), and the nested FeatureIdGetter implements c_2<Feature> with a(Feature). What each method returns is already correct: entity id 5, allProperties, cursorFactory, "Feature" for both the entity name and the db name, entityClass, and idGetter. The problem is only the names and types, which do not match io.objectbox's CursorFactory, IdGetter and EntityInfo. Nothing implements getIdProperty either, though primaryKey already exists as an alias for id.

I'll keep every return value and swap in the real names: getEntityId, getAllProperties, getCursorFactory, getEntityName, getEntityClass, getDbName, getIdGetter, and getId on the getter. I'll add getIdProperty returning primaryKey. I could add a compatibility layer that maps the odd names onto the real ones, but that would keep two sets of names in use. The sibling mappings (Cuisine2, CreditCard2, City2) get the same rewrite, so Feature2 should match them. FeatureIdGetter still reads object.getId() without a null check, and its comment says so. FeatureCursor.Factory probably has to implement CursorFactory now, so it needs a look.

A test should build the store with Feature and check these points: getEntityId returns 5, getEntityName and getDbName return "Feature", getIdProperty returns the same Property as id, and getIdGetter().getId returns the entity's id.